The setters in AppSettings don't match their getters. isAlarmEnabled is paired with setFirstAlertEnabled, getFilterWarn with setNotificationFlags, and getPhone with savePhone. Anyone reading or calling the settings API has to guess which setter writes which preference. The setter names should mirror their getters.

Each AppSettings setter writes the same preference key its getter reads: "alarm1", "alarm2", "alarm3", "filterWarn" and "phone". Only the names drift apart. setFirstAlertEnabled/Second/Third stand opposite isAlarmEnabled, isDoorAlarmEnabled and isMoveAlarmEnabled. setNotificationFlags stands opposite getFilterWarn, and savePhone opposite getPhone. I'll rename the setters to setAlarmEnabled, setDoorAlarmEnabled, setMoveAlarmEnabled, setFilterWarn and setPhone. The getters and the stored keys stay as they are, so data already saved keeps working. Renaming the getters to fit the setters would touch more readers and lose the descriptive door/move wording.

This is a pure rename, so every caller has to move with it. Home's two dial confirmation dialogs call savePhone. Login's warnStr parsing and AlarmSet's success branch call the alarm and filter setters. Other callers probably exist and need a project-wide search before this compiles. A test should confirm that each renamed setter still round-trips through its matching getter under the same key.